The shared runnable that dispatches on a kind number still carries many branches that only call into third-party SDK and framework internals: activity recreation, lifecycle dispatch, carousel, Firebase, InMobi and Amazon ad classes. It also relies on helper types the app's own sources no longer provide. This keeps the app code from building on its own. I want it to keep only the app's behaviour: the "entry added" notification and the completion of ads initialization. Those must work exactly as they do today. Any other kind should simply do nothing.

Today `run()` switches on `a_4` and casts `b` to whatever each case expects. Two of the branches belong to the app. Case 7 builds the "entry added" notification from an `ExpenseRecorder`, and the ads branch finishes `AdsInitializer` and drains its waiting callbacks. Every branch I'll drop reaches into other code. Case 4 is a reflective activity relaunch through `ActivityRecreator`. Case 5 dispatches lifecycle events for `j0_2`. Cases 0–2 call `n_2`, `m_2` and `o_2`. Case 6 calls Amazon internals, case 12 hands work to a `WorkController`'s executor, cases 13 and 15–28 call Material, Firebase and InMobi internals, and `default` casts `b` to `l0_2`. None of that is app behaviour, and it drags in imports the app build cannot satisfy.

I'll drop those branches entirely and make `default` a plain return, so any kind without a case does nothing. The class comment also has to stop saying that 3 and 14 reach a default that casts `b`. I could move the dropped bodies into some compiled compatibility layer, but that would keep the dependency on the same internals I'm trying to cut. They are kept verbatim in a separate excluded file instead, for reference. What I still need to check is whether any caller in the app posts `d_2` with one of the removed kinds. If one does, it now silently no-ops instead of acting or throwing, and that would need its own fix.

Case 7 has to stop using helper types that are going away, and its behaviour must stay the same. The fragment lookup becomes `FragmentManager.findFragmentByTag("ContentFragment")`. The draft's fields are read under their current names: `active` gates the whole notification, `isSpending` separates expenses, a non-zero `categoryId` means categorised, and `place` is the title. The currency comparison becomes `java.util.Objects.equals`, which keeps the null handling. The `[card]` and `[price]` markers become two chained `String.replace` calls. I also drop the local `AdConfig2` aliases and read `expenseRecorder.draft` directly. The message choice stays as it is. Non-spending uses `lan_nmd`. Spending with a category uses `lan_nma` if the path contains "/C/" and `lan_nmc` if not. Uncategorised spending uses `lan_nmb`.

The notification itself moves to `NotificationCompat.Builder` with the "notiAdd" channel id. On API 26 and up I create the channel directly with `IMPORTANCE_DEFAULT`. Below 26 no channel is created, and the id is ignored there. Title, text, ticker, small icon, large icon and content intent map across one to one. The old `prepare()` step is opaque to me. I'm making the notification auto-cancel. Whether `prepare()` set any other flags still needs a look, so nothing else is lost. Subtext is set only for a non-empty memo, and memo must stay non-null. The fixed id 1 still replaces the previous notification.

In the ads branch the list field is now `callbacks`, and its items are `kotlin.jvm.functions.Function1` rather than the removed `Callback`. Each one is invoked with `AdsInitializer.isAdsReady()` and the list is cleared afterwards, only on the initializing→initialized transition. Imports change with all of this. `DialogFactory` comes from `app.data`, `ContentFragment` from `app.ui`, and `NotificationCompat` and `Function1` are added. `StringsKt` is probably unused after the rewrite and may be removable.

Tests should pin down four things. First, message selection across the four draft combinations, with the marker substitution producing the payment name and formatted price. Second, that the title comes from `place`, subtext appears only for a non-empty memo, and notify uses id 1. Third, that when `active` is false no notification is posted but the trailing worker check still runs. Fourth, on the ads side, that every queued function receives the readiness value exactly once, the list ends up empty, and an unknown kind such as 3 returns without touching `b`.